Cancelling an order from the quit-order screen currently wipes the locally saved order and closes the screen no matter what the server answers. If the server refuses the cancellation, for example because the order has already finished or no longer exists, the app still says "订单已取消" and loses the order. The cancellation should only take effect locally when the server confirms it. Otherwise the server's own message should be shown and the order kept.

Right now httpcanelorder's onSuccess logs arg0.result and then unconditionally clears the whole "Order" SharedPreferences file, toasts "订单已取消" and finishes Quit_Order. A transport-level success tells me nothing about whether the server accepted the cancellation, so a refusal is treated exactly like an acceptance. The response body has to be read. Elsewhere the app parses these replies by passing the result through catStringutil.catString and then FastJsonUtils, and checks getRespMessage against "成功". I'll do the same here. I'll reuse the Login bean because it exposes getRespMessage, and I only need the message, not a dedicated result type. On "成功" I keep the current behaviour: clear, toast, finish. On anything else I toast getRespMessage and leave both the preferences and the activity alone, so the user sees why the cancellation failed. A missing or unparseable body would probably still throw, and that needs a look at some point.

A test should drive a refused cancellation. For example, the order is already completed and the server answers "订单不存在或已结束". The test should assert that this message is toasted, that the activity is not finishing, and that OrderNumber is still stored under "Order". The existing success and no-reason tests should keep passing.